In safe mode, ObjectList.removeAt reads the element to be returned before taking the array lock. A concurrent writer can therefore make it return a different element than the one it actually removes. Also, a deserialized list apparently has no usable lock. Safe mode should be consistent in both cases.

Today removeAt reads objArray[index] into oldAttr first and only then, if safe is set, enters synchronized(arrayLock). Inside the lock it builds a fresh array with the element at index shifted out. Between the read and the lock, another thread can replace objArray. The value returned is then not the element the copy drops. The fix is to read oldAttr inside the synchronized block in the safe branch and at the top of the unsafe branch. Hoisting a single read into a shared lock would add locking to unsafe mode, which I don't want. Range checking stays the caller's job, since the comment still requires 0 <= index < size.

Restoring after serialization is a separate issue. arrayLock is probably transient, or not serializable, so a deserialized list would have a null lock and synchronized would throw. I'm adding a readObject that calls defaultReadObject and then creates a new lock object. I still need to check whether clone shares arrayLock with the original. A test should round-trip a safe-mode list through serialization and then call removeAt. It should also check that removeAt returns exactly the element that disappears.